The generated protobuf message classes, such as ConfirmPairRequest, AdvancedAudioStatusVal and ByteviewPayloadResponse, expose their public helpers under suffixed names like build_2, decode_2 and newBuilder_2. Nothing in these names says what each helper does or how it differs from the overridden build, decode and newBuilder it sits beside. That makes the classes hard to read and call correctly. The helpers should have names that describe their job, and the same names should be used across every message class. The comments that refer to these helpers should use the new names too, so the documentation still matches the code.

Each message class has pairs of methods. One is an override required by the Wire base types. The other is a typed public helper that does the real work. In ConfirmPairRequest, the adapter's decode(ProtoReader) returns Object and delegates to decode_2, which presets pair_code and device_id to "", reads the tags and calls builder.build_2(). Message.newBuilder() delegates to newBuilder_2(), which copies the fields into a fresh Builder. Builder.build() delegates to build_2(), which holds the required-field check that goes through missingRequiredFields. redact also goes through newBuilder_2 and build_2.

The trouble is only the naming. The _2 suffix tells a caller nothing. Worse, it puts a method beside its override with almost the same name, so it is not clear which one to call or why both exist. The typed helpers carry the behaviour, and several Javadoc comments point readers to them ("build_2 enforces this", "Required fields are checked only in build_2"). Those pointers should name something meaningful.

I will rename build_2 to buildMessage, decode_2 to decodeMessage and newBuilder_2 to toBuilder. decode_2 and build_2 could not take the plain names decode and build, because the Object-returning and ConfirmPairRequest-returning overrides already use them with the same parameter lists. Java cannot overload on return type alone, so those helpers need different names. buildMessage and decodeMessage keep the link to their overrides while still being distinct. newBuilder_2 becomes toBuilder, which says it returns a Builder filled from this instance. It also avoids a clash with the inherited newBuilder(). Keeping this scheme identical in every message class matters as much as the names themselves.

Bodies stay exactly as they are. The MethodCollector.i/o calls, the empty-string and false presets in the decoders, the null-accepting setters and the constructor without null checks all remain. Every call site inside each class has to be updated: the override delegations, decodeMessage's final build call, and redact's toBuilder and buildMessage pair. Comments that mention build_2 must now say buildMessage, including the ones on the required @WireField fields in the audio status classes and in ByteviewPayloadResponse. Callers elsewhere in the project that use the old names directly still need a search. Anything left over will fail to compile, which helps catch misses. Reflection or string-based lookups would not fail that way, so those probably need a text search too.

A test should confirm behaviour is unchanged. Decoding an empty input into ConfirmPairRequest should still give "" for pair_code and device_id, not an exception. Building with a null field should still throw from buildMessage and from build. A round trip through toBuilder().buildMessage() should keep equality. redact should keep the known fields and drop only the unknown ones. The same checks can be repeated for the Boolean and ByteString messages, covering the false and ByteString.EMPTY presets.